On the related-report map screen, marker selection misbehaves. After the report list is re-sorted, old reports can still be drawn as selected. Tapping the marker that is already selected clears its highlight when it should stay selected. The map renderer choice (legacy up to Android 11, latest above) also needs to actually take effect, which it may not today given when it is requested. The map should show exactly one correctly highlighted marker and use the intended renderer.

The marker click handler keeps lastGoogleMarker and, on each new tap, resets the previous marker's RelatedReport tag to markerSelected = false and gives it the unselected bitmap. It does this without checking whether the previous marker is the one just tapped. Re-tapping the selected marker therefore probably un-highlights it, depending on the order of the code around it. I'll guard that reset with takeIf { it != marker } so only a different, earlier marker gets reset. Separately, the sort path reverses reports and nulls lastGoogleMarker, but it never clears markerSelected on the report objects. bindReportData(true) then rebuilds markers from stale flags, and a report can keep a selected icon that nothing will ever reset. Clearing markerSelected on every report before rebinding fixes that.

Renderer selection is currently requested inside onMapReady. By then the map fragment has already created its map, so the renderer choice is probably too late to matter, and onMapsSdkInitialized would likely report the default. I'll move the MapsInitializer.initialize call, with its SDK_INT <= R check, ahead of the fragment transaction in setup, right after startLocationUpdate. The style loading stays in onMapReady.

Tests should check three things. After a sort, no report has markerSelected true. Tapping the same marker twice leaves it selected with the selected bitmap. Tapping a second marker deselects the first. Checking the renderer needs a device; the onMapsSdkInitialized log should show LEGACY on API 30 and below and LATEST above.